The group-together record screen registers its scroll checker in the wrong slot on the refresh layout, unlike the other paged lists, so it probably never decides the scroll boundary for load-more. It should behave like the others, and its record requests should follow the request API's renamed list-style methods.

Right now onCreate hands GroupRecordScrollChecker to refreshLayout.setOnMultiPurposeListener. Every comparable screen (bills, messages, thumbs, coupons) passes its checker to setScrollBoundaryDecider. GroupRecordScrollChecker is probably meant to be a boundary decider as well, so registered this way it would likely never be asked whether the list can load more. I will register it with setScrollBoundaryDecider. I will not keep the multi-purpose hook and add a second registration, because nothing here needs header or footer callbacks. The load-more listener and everything else in onCreate stay unchanged.

The request API is also moving to list-style names, and getGroupTogetherRecords becomes listCollageRecords. loadRecords must call the new name. GroupTogetherRecordLoadListener must make the same switch, and it also has to call getTopArcadeRequest instead of getRequestApi, so the first page and later pages use the same method. loadRecords still resets pageIndex to FIRST_PAGE before requesting. A test should confirm three things: the checker is what the layout uses as its scroll-boundary decider, the first load asks for the first page, and a load-more call goes through the same list method.